When the native nearby-POI count query in DbFinderNearby's getNearByPOICount throws, the polling timer that was stopped before the call is never restarted. Polling then stays off for the rest of the session. The timer should always resume after the query, whether it succeeds or fails.

Right now the method calls SDKWareHouse.getInstance().stopPolTimer(), then calls dbFinderManager.GetNearByPoiCountByMultiSubCategory with the center coordinates, an IntPointer over subCates, and size. Only after that does it call startPolTimer(). If the native call, or building the IntPointer, throws, control jumps straight to the outer catch. That catch logs "getNearByPOICount failed" and sets dataSize to -1, but startPolTimer() is skipped. The timer stays stopped, and probably nothing else restarts it.

I'll wrap just the query in a try with startPolTimer() in a finally block. I won't add a restart call inside the existing catch, because that would miss errors the catch doesn't handle. I'll keep the outer catch unchanged, so failures are still logged and still return -1.

One edge case: if stopPolTimer() itself throws, startPolTimer() still won't run. That seems fine, since the timer was never stopped.

A test should make the count call throw, then check two things: startPolTimer is called exactly once, and the method returns -1. A second test should confirm the success path still restarts the timer.